The shop's event collector sends every navigation through `S1.c_2.a(fragment)`, `Q1.a_2(...)` and `.p()`. These names tell a reader nothing, so it is hard to see that opening a product, its details, info, a destination or receipts is a plain navigation-controller call. Back navigation is just as opaque. We want each navigation in the collector to read as the standard navigation library call it is, with the same destinations and the same back behaviour, so the file can be maintained and reviewed.

Each navigation branch of `ShopActionCollector` other than `NavigateBack` currently gets its controller from `S1.c_2.a(fragment)` and passes it to `safeNavigate`. The destinations are the generated `ShopToProductAction`, `ShopToProductDetailsAction` and `ShopToInfoFragmentAction`, or `Q1.a_2(id)` for the plain ids 2131361893 and 2131361890. `NavigateBack` calls `.p()` on that controller, and the existing comment says it pops the current destination. It does not finish the activity the way `Close` does. From how they are used, `S1.c_2.a` is probably the fragment's nav-controller lookup, `Q1.a_2` probably wraps an action id as directions, and `p()` is probably `popBackStack()`. I should still confirm that each one really is that call before swapping it.

The sibling `LessonActivity` lookup in another file is also moving from `FragmentNavigation.findNavController` to `NavHostFragment.findNavController`, so I will use the same entry point here. I will wrap the two raw ids in `ActionOnlyNavDirections`, which carries an action id with no arguments. That matches the existing call sites, which pass only an id. The comment on `NavigateBack` needs updating so it names `popBackStack()` in place of `p()`. I am leaving the `safeNavigate` wrapper as it is, so any guard it has against repeated navigation stays in place. I will also check for other callers of the three helpers; if nothing else uses them, they can be removed later.

A test should check that each event reaches the expected action id or directions object on a test nav controller. It should also check that `NavigateBack` pops the back stack and does not finish the activity, while `Close` still does.